Several fragments build their view-model delegates from a scattered set of near-identical helper classes. The stream screen's player view model still uses its own factory-producer helper. It should use the same shared producer as the other fragments, so that one class needs maintaining and the stream screen's view model keeps resolving exactly as it does now.

Today the stream fragment resolves its owner lazily through `lazyVm` and passes it to an `e20` delegate for `PlayerViewModel`. Two `LazyProducer` instances (tags 20 and 21) supply the store and extras. A separate `ViewModelFactoryProvider(this, lazyVm, 10)` supplies the factory. The other fragments are being moved onto one shared producer class for their owner lambdas, and the genre and friend-list fragments for their store and extras lambdas too, so this factory helper is the odd one out. I am only swapping that one argument for the shared class's three-argument form, keeping the same fragment, lazy owner and tag.

The risk is in the tag. The shared class is also built elsewhere with a lazy and tag 10 as a store producer, so I still need to check that the three-argument form with tag 10 runs the factory branch: the fragment's default factory unless the owner supplies one. It must not fall into the store branch. A test should confirm that the stream fragment gets the same `PlayerViewModel` instance as its owner, built through the expected factory. Whether the old helper still has other callers still needs a look.